A read data group created for cloud sharing currently receives the key of every mHealth record from an allowed provider, whatever the data type. Partners should get only the reading types their consented read scopes name, such as blood pressure but not glucose. This matters both for new records and for records already stored.

Today the store path wraps a record's data key for every read group of the user whose providerIds is null or contains the provider. Nothing checks the group's scopes, so a partner that consented to heart rate alone still gets blood glucose. I want a single predicate on MHealthDataType that answers whether a group's allowed scopes cover a reading. A null scope set means the user's own group, which holds everything. Otherwise some scope must have READ access and a dataType matching the OMHealthResource for the type. PATIENT_DETAILS maps to no resource, so scoped groups never match it.

I put the predicate on the enum rather than in each caller. That way the writer's filter and the new shareRecords backfill apply the identical rule. A test should upload blood pressure and glucose and then consent to one type. It should check that only that type's readings reach the cloud, while the user's own group still holds both.